The match card mapper does not compile or behave consistently with the app's context holder. It reaches AppContext.instance as if it were always set, calls helpers such as resources() that do not line up with the rest of the code, and imports getMatchDateTime from a bare summary package. Card building should use the holder's actual API and fail with a clear error when the app has not been initialised.

Right now MatchCardMapper calls AppContext.instance.resources() for the status label and AppContext.instance.imageBaseUrl() for both team logo URLs. It treats instance as non-null. Across the codebase the holder is being settled on a nullable instance that exposes context and imageBaseUrl(). The story fragment and view holder get the same treatment, where AppContext.it, getBaseUrl() and AppContext.baseUrl are being replaced. The getMatchDateTime import also points at summary instead of app.match.summary, where its sibling helpers live. The rest of the mapper should resolve against the same package.

I considered a silent fallback such as `?: ""`, which the new series mapper uses for its image base URL. I'm choosing to throw AppNotInitialized here instead. A missing status string has no sensible default. Also, mapping a card before the app is set up is a programming error that should surface, not a blank label. To keep the existing behaviour, I keep the isNotEmpty checks on the team image URLs, so an empty path still yields "". With that check in place, a logo-less card never touches the holder for its logo URLs. The status lookup now goes through context.resources.getString. A test should confirm that, once initialised, logo URLs are the base URL plus the path and an empty path gives "". It should also confirm that mapping a card whose status needs a lookup throws AppNotInitialized when the holder is unset. Other callers of the old accessors probably still need a look.